Booking an appointment can end silently. If the server returns an error status, or the network call fails, the progress dialog closes (or, on a network failure, stays up) and nothing explains what happened. Also, when the server says the booking was not made, the "Sorry!" message appears with a success icon. Users should always see a clear error dialog when a booking does not go through.

In AppointmentHandler, onResponse dismisses the progress dialog first and then acts only when response.body() is non-null. Retrofit gives a null body for unsuccessful HTTP responses, so an error status leaves the user with nothing on screen. onFailure is empty, so on a network failure the progress dialog is probably never dismissed. The isResponse()==false branch builds its "Sorry!" dialog with SUCCESS_TYPE, which is simply the wrong icon. I want one error path. onFailure dismisses the current dialog and shows an ERROR_TYPE "Sorry!" dialog with the existing "Your appointment has not booked please try again" text. The null-body branch calls onFailure with an IOException carrying "HTTP " plus the status code. Routing through onFailure keeps the message in one place and matches how Retrofit itself reports failures.

Edge case: on the null-body path, onResponse has already dismissed the progress dialog, so onFailure dismisses it a second time. I believe that is harmless, but it needs a check. I also need to switch the "not booked" dialog to ERROR_TYPE. The same pattern belongs in the other Retrofit callbacks: contact us, checkout payment, splash, products and gallery. Tests should pin down three cases: an error-status response, a thrown failure, and a false isResponse(). Each should show an error-type dialog with the "not booked" message and no leftover progress dialog.